In the expense list, rows whose total time is not highlighted sometimes show the red text, and probably the highlight background, of a highlighted row after scrolling. Every row should show the normal total-time styling unless it actually meets the highlight condition.

In onBindViewHolder, the highlight branch sets total_time's text colour to #FFF95F62, and probably a background too. The else branch only sets the text from getTotal_time(). RecyclerView reuses view holders, so a holder that was bound to a highlighted row keeps that red colour and background when it is later bound to a normal row. The fix has to happen at bind time. Each branch must set every style property that the other branch changes, so a recycled view never keeps stale state.

In the else branch I will clear the background with setBackgroundResource(0). I will also set the text colour from R.color.primaryTextColor through ContextCompat.getColor, which means importing ContextCompat. An alternative is to reset styling at the top of the bind or in onViewRecycled. Resetting inside the else branch keeps this adapter in step with JobsAdapter and ReportListAdapter, which get the same fix. I still need to confirm that primaryTextColor matches the text colour in the layout. A test should bind a holder to a highlighted item, rebind it to a normal item, and check that the colour and background are back to the defaults.